The click identifiers that the buyer order-list adapter hands back to this screen are misleadingly named. The one called "buy cancel order" actually triggers the delete-order confirmation. The one called "check wuliu" (logistics) opens the order-detail web page. Several names also carry a "my sell" prefix even though they belong to buyer actions. Anyone reading the screen's click handler cannot tell which button leads where. Give these identifiers names that describe the action the user took: delete, continue paying, close the transaction, report a problem, and contact the other party. What each button does must stay exactly the same.

The screen's `itemClick` compares the `position` argument against click ids exposed on `mAdapter` and branches on them. Delete sets `clickItem = 1` and shows the delete confirmation. Continue paying calls `NativeUtil.appSkipCMSPay` with the order number. Close sets `clickItem = 3` and shows the close confirmation. Another branch opens `WebViewActivity` with `h5Url.getOrderDetailUrl`. The last one builds a single-chat bundle. The ids themselves have names left over from other meanings. `tag_my_sell_adapter_buy_cancel_order_click_id` sits in the delete branch next to `R.id.tag_my_sell_adapter_delete_order_click_id`. `tag_my_sell_buy_robot_cancel_order_click_id` drives closing, and `tag_my_sell_adapter_buy_check_wuliu_click_id` leads to the detail page. The code is correct, but the names misdescribe it.

I'll rename the adapter fields to action-based names: `ID_CLICKED_BUY_DELETE_ORDER`, `ID_CLICKED_BUY_WANT_TO_PAY`, `ID_CLICKED_CLOSE_TRANSACTION`, `ID_CLICKED_FEEDBACK_PROBLEM` and `ID_CLICKED_CONTACT_SELLER_OR_BUYERS`. I'll update every reference to them. The feedback name probably matches the label of the button that opens the detail page, and I should confirm that in the adapter's layout. I'm leaving `R.id.tag_my_sell_adapter_delete_order_click_id` alone. It is a resource id rather than an adapter field, and renaming it would touch layouts and tags for no gain here. The branch bodies don't change, including the `(int) object` casts, which still throw if the adapter passes something other than an Integer.

The renames have to land in the adapter where these fields are declared. They also have to land in any other screen that uses them, probably a seller-side list that shares the adapter's ids. I still need to check that. The values must stay as they are and distinct from one another. They also must not collide with the `R.id` value checked in the delete branch, or a tap could fall into the wrong branch. A test should fire each adapter id into `itemClick` and pin down the outcome. That means the right `clickItem` and dialog for delete and close, the pay call for continue paying, and the detail URL or chat bundle for the remaining two.